The video activities still wrap every findViewById call in an explicit cast, such as (SurfaceView) or (Button). On current Android SDKs these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In this activity's setup, after it reads rowsBean from the intent extras, it looks up mSurfaceView, the local tvName, btnAll and btnScreen. Each lookup carries a cast to its concrete type. findViewById is generic now, so Java infers the target type from the field or local it is assigned to, and the casts add nothing. I am dropping them and keeping the same IDs, the same assignments and the same listener wiring.

The call remains an unchecked generic cast. A layout mismatch would still fail at runtime, just as the explicit cast would, so there is no new risk. This relies on the project compiling against an SDK where findViewById is generic, and the other activities being cleaned up the same way suggests it does. Some of those use helper.getView on the adapter holder, which should also be generic. No behaviour changes, so the test is that it still builds and the screen still binds its views and buttons.